In the gasoline immediate-climate screen, the function that returns the chosen cabin temperature is called `getTempStep()`. The name suggests it returns an increment or a step index, but it really returns the set temperature in degrees: the model's minimum for "Low", its maximum for "High", or the number shown. Anyone reading the summary, AC-request or countdown code may misread what is passed along. The accessor should get a name that says it returns the temperature setting, and its behaviour should stay the same.

Right now `getTempStep()` on the fragment reads the value shown in valueTwo. It maps "Low" to the model's minimum (18.0 for G2.3, 17.5 otherwise) and "High" to the maximum (29.0 for G2.3, 32.5 otherwise), and it returns a Double. That value goes into `buildSummaryMap` for the confirm dialog and into every `sendAcRequest` call in the enable, disable and toggle branches. The word "step" is misleading, because the code nearby handles stepping the temperature up and down, so a reader would expect a delta. I'm renaming the function to `getTemperatureSetting()`, which says what it returns: the absolute set temperature.

This is a pure rename. I leave the body, the return type and the public visibility alone, and I don't touch the Low/High mapping or the G2.3 branches. The function is public and used outside the fragment, so every caller has to change with it. `ImmediateCountDownTimer` reaches it through `fragment.getTempStep()` to rebuild the summary on each tick, so I'll update that reference too. I'll search the project for any other uses, including tests or layouts that might call it, before I'm done. I'm not adding a deprecated alias under the old name, because the callers are internal and a second name would keep the confusion going.

Behaviour doesn't change, so the compiler catches most risk. A unit test should still check the mapping under the new name. For G2.3, "Low" should give 18.0 and "High" 29.0. For other models they should give 17.5 and 32.5. A plain numeric value should pass through unchanged.